The Room open-delegate classes for the coverage-zone, type-plan and house-type databases call SQL through the old static helpers, `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. The Room and androidx.sqlite versions the project is moving to provide these as top-level and extension functions, and a new `AppDatabase_Impl` is already written in that style. These delegates should compile against the current libraries and follow the same calling convention. Schemas, identity hashes and migration behaviour must stay exactly as they are. Existing installs must keep opening without a schema or identity mismatch.

Right now `createAllTables` in the coverage-zone delegate runs three statements through `SQLite.execSQL(connection, …)`. They create the `coverage_zone` table with its four NOT NULL geographic id/name pairs and nullable `napBox`, `napBoxName`, `zoneId` and `zoneName`. They create `room_master_table`. They write identity hash row 42 with INSERT OR REPLACE. `dropAllTables` drops `coverage_zone` the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The problem is the call style, not the behaviour. The newer `AppDatabase_Impl` imports `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and calls `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. The older delegates still depend on the static-object forms, which probably do not resolve, or no longer exist, in the library version the project now builds against. I will switch the imports to the extension function and the top-level function, and rewrite each call site to match.

I am not adding a local shim that wraps the old `SQLite`/`DBUtil` names. That would hide the mismatch and leave these classes unlike the new one. I am also not touching the SQL text, the identity hash `e71d72103a1d3e6e52e608845d5dbbe3`, or the explanatory comments. The hash in `INSERT OR REPLACE` has to stay byte-identical to the value passed to the `RoomOpenDelegate` constructor. If it changes, existing databases fail validation on open.

The same edit applies to the type-plan and house-type delegates: the same two import swaps, the same `execSQL` rewrites in `createAllTables` and `dropAllTables`, and the same `onPreMigrate` call. Each keeps its own table SQL and hash. The import ordering stays as it is. `dropFtsSyncTriggers` sits where `DBUtil` used to, which is harmless. I should probably also look for other callers of `DBUtil` or `SQLite.execSQL` elsewhere in the data layer that would break in the same way. I also need to confirm the Room version in the build actually exposes both functions.

A test should open a fresh in-memory instance of each database and confirm that `onValidateSchema` passes. That shows the created columns, with their nullability, still match the `TableInfo` expectations. The test should read `room_master_table` and assert a single row with id 42 holding the expected hash, including after a close and reopen. A migration or destructive-fallback test can check that `onPreMigrate` runs without error on a database that has no FTS triggers.